Asking the stations updater to start updates again can run the same work twice. A pending task that is started early still runs a second time from its delayed post. A playlist current-items task that is already running gets a duplicate. Each start should run at most one instance of each update.

In the first start method, an existing task that is still PENDING is run right away with task.run(), but its delayed post on _handler stays queued, so it probably runs again when the delay expires. The playlist variant, startStationPlaylistCurrentItemsUpdates, already calls _handler.removeCallbacks(task) before running, so I bring the first method in line with that. The playlist method has the opposite problem. It returns only when the task is both non-null and PENDING. A task that is already running therefore falls through to the code below, which probably schedules a fresh UpdateStationPlaylistCurrentItems next to the running one.

I restructure the playlist method to match the first method: any existing task causes a return, and it is only removed and re-run while it is PENDING. A running task is left alone, as the comment in the first method says it should be. Tests should check that a pending task runs exactly once after an early start, and that calling start while the task is running creates no second command.